The pull-to-refresh headers and footers, and several finance screens, convert dp to pixels through a UIUtils helper that sits inside the ptr widget package. General screen-metric code should not depend on a widget's internals. Every dp conversion should go through the shared utility in the basefinance util package instead, and sizes and layout should look exactly the same as before.

Right now HeaderTopTips gets its 40dp view height and its 14dp text size from UIUtils.dip2px(context, …) in com.iqiyi.basefinance.widget.ptr. The same import shows up in HeaderFloatTop, HeaderStickTop, HeaderView, FooterView, QYFRecyclerViewHeader, PlusBaseHomeActivity and WithdrawFragment. The ptr package then acts as a general utility provider, which couples unrelated screens to it. I'll point each caller at ScreenUtils in com.iqiyi.basefinance.util, which already sits beside BaseCoreUtil and PriceFormatter. This is a plain import-and-call swap. I won't copy the helper or build a wrapper, because that would keep two conversion paths alive.

Some callers use the overload without a context, such as dip2px(50) in WithdrawFragment and dip2px(PlusContants.MAX_SCROLL_DISTANCE_DP). I still need to check that ScreenUtils provides both the context and the context-free int overloads, and that it rounds the same way UIUtils does. If it doesn't, the HeaderView and QYFRecyclerViewHeader thresholds, built as 22 + 2×15 so they match 52, could be off by a pixel. The files that aren't listed here also need a grep for any remaining UIUtils references. A good check is to assert that dip2px gives identical values under both helpers at a few densities.